The lifecycle registration in LayoutInflaterContextWrapper still calls a short method named `a` on the fragment's Lifecycle. It should use the real androidx lifecycle API, so the wrapper compiles against the standard library and its observer is clearly attached to the fragment.

Both constructors of LayoutInflaterContextWrapper build a LifecycleHook around the wrapper and register it through `fragment.getLifecycle().a(lifV)`. One constructor leaves `baseInflater` null and the other stores the passed LayoutInflater. The name `a` is unclear and does not match the public androidx Lifecycle API. The same kind of cleanup is happening elsewhere: the App class and VideoProgressObserver now use `addObserver`, `onCreate`, `onPause` and `onResume`. So the fix here is to call `addObserver(lifV)` in both constructors. The `Objects.requireNonNull(fragment)` check, the LifecycleHook arguments and the `baseInflater` assignments stay the same.

I still need to check that LifecycleHook actually implements a LifecycleObserver type, so that `addObserver` accepts it. Any other `.a(` calls on lifecycles in the project also need the same treatment. A test should build the wrapper from a fragment, then move that fragment's lifecycle forward and confirm the hook receives the events.